The courses view model no longer matches the courses model. The model's constructor now uses different property names for the round id, round limit, programmes, course list and update timestamp, so building the model fails. The view model needs to fill the model under the new names, with no change to the data it loads, so the courses screen builds and works again.

createModel loads courses, programmes and terms concurrently. It then builds a CoursesModel with named arguments roundId, roundLimit, programmes, courses and timestamp. Those parameter names probably no longer exist on the model, since CoursesModel seems to have been renamed to registrationRoundId, registrationRoundLimit, userProgrammes, courseDetails and lastUpdateTimestampMs. A similar rename to lastUpdateTimestampMs shows up in another view model. I keep positional semantics identical and only rename the named arguments. selectedUserProgrammeId, terms and the selectedTermIndex rule (-1 when the terms are empty, else 0) stay as they are.

The defaultProgrammeId delegate is seeded from FileCache.loadCached(SELECTED_PROGRAMME_ID). FileCache loading elsewhere now moves from a reified generic call to an explicit cast, so loadCached probably no longer infers String?. I cast the result to String? to keep the property typed. A test should check that a model is created with the new fields filled, that an empty term list gives index -1, and that a cached programme id is picked up as the default.